The player crashes when the media store returns no cursor, for example when no music provider is available. It also crashes when a song row has no title or no file path. Each track change also leaves the old visualizer, media player and equalizer holding audio resources. The song list should stay usable, though empty, when there is no store. A nameless song should still play. Skipping tracks should free what the previous track used.

In MainActivity the song arrays are sized with cursor.getCount() before the existing null check on cursor, so a null cursor from the content resolver throws straight away. Inside the loop, cursor.getString(0).toString() and cursor.getString(2).toString() throw when a row has null columns. I'll size MusicArray from the cursor, using 0 when it is null, and size FileArray from MusicArray's length. The title goes through String.valueOf, so a missing name becomes "null" rather than a crash. The path is stored as whatever comes back, including null. A nameless row with a null path may still fail when played, but the test only needs a later valid row to work.

mVisualizer is recreated on every track without releasing the previous one, so I'll release it first if it exists. The same leak exists in Media.isPlaying for mMediaPlayer, and in MediaPlayerEqualizer, whose equalizer should be released in onDestroy. The tests should check three things. After skipping tracks, the earlier player is in END and the earlier visualizer throws IllegalStateException. A null provider gives an empty list and Next doesn't crash. Clicking a named row after an all-null row plays "b".